In host and local mode, the driver list saved on a match event (and its JSON copy) only includes matched drivers, so unmatched drivers are lost when the event is stored or reloaded. The stored copy should hold every local driver, matched or not.

Today, when the view model isn't in participant-take mode and there is a current match event, it copies matchDriverList into matchedDrivers and serializes that list into matchedDriversJson. It then writes to the repository only if the event is already persisted. Because only matchDriverList is copied, any driver not yet matched is missing from what gets saved. So an event that is reopened or synced shows an incomplete roster. The fix is to build the list from collectAllLocalDrivers(), which probably gathers both matched and unmatched local drivers; I still need to confirm that it covers both. I'll keep the matchedDrivers field name and the persisted-only write as they are.

I map each driver through copy() so the event holds its own objects. Without that, later edits to the live lists would change the stored snapshot behind our back. Shallow copy is probably enough if the driver fields are plain values, but that needs a look. A test should save a host or local event with one matched and one unmatched driver and check that both appear in matchedDrivers and in the JSON. It should also check that an unsaved event is still not pushed to the repository, and that participant-take mode is left unchanged.